In MembersSaleFragment, the local variable holding the member list's layout manager is named `linearLayout`. That name reads like a LinearLayout view, not a RecyclerView layout manager, which misleads readers. It should get a name that says what it is, and behaviour must not change.

While setting up the member list, the fragment creates a CustomLinearLayoutManager and stores it in a local called `linearLayout`. It turns scrolling off on it with setScrollEnabled(false) and hands it to recyclerView.setLayoutManager. The comment explains that scrolling is off so the RecyclerView never scrolls its own items. Anyone skimming `linearLayout.setScrollEnabled(false)` could take it for a view in the layout hierarchy rather than the manager driving the RecyclerView. That is the whole problem: naming, not behaviour.

I'll rename the local to `layoutManager` and update its two uses. I'm keeping the type, the setScrollEnabled(false) call, the comment and the adapter setup exactly as they are. The variable is local to this method, so nothing outside it needs to change, though I'll check there's no other `layoutManager` in scope that it would shadow or clash with. No new test is needed. The existing behaviour is that the list is laid out by a non-scrolling manager, and that stays the same.